Logging across the app goes through several home-grown logger entry points. There is `logging.AppLogger` with `log`, `logError`, `logTrace` and `logInfo`, helpers like `logDebug(AppLogger.logger, …)`, plus `ue.AppLogger` and `app.activity.AppLogger` elsewhere. Each has its own call style. This makes output hard to configure in one place and leaves every class depending on whichever variant it happened to import.

The date helper should move to the same single logging library the rest of the codebase is adopting. Each message should keep its current text and an equivalent severity, and its parsing and formatting results should not change.

Right now the date helper logs through `AppLogger.logger` in several shapes. Formatting failures in the two `format` helpers call `log` and then return an empty string. The `getLatestFutureDateOfTwo` trace goes through the free function `logDebug(AppLogger.logger, …)`. The `utcLocalDateFromMillis` and `getOldestPossibleSearchDate` messages use `log`. Both LocalDate parse failures use `logError`, the news-ticker parse exception uses `logTrace`, and the init-calls check uses `logInfo`. The other classes being migrated use different surfaces again: `AppLogger.warn`/`debug`/`error`, `ue.AppLogger.d`/`e`, and `logInfo(app.activity.AppLogger.logger, …)`. There is no single point where output can be filtered or routed.

I'll switch this file to Timber, as the billing manager, the DSGVO worker, the issue-by-id handler and the token-expiration check are doing. I could first pick one of the existing `AppLogger` variants and consolidate onto it. That would still leave a custom facade to maintain, though, and the other files are already going straight to Timber, so matching them is the consistent choice.

The level mapping needs care because the old method names don't all carry a level. The plain `log` calls look like general debug output, so they become `Timber.d`, and so does the `logDebug` wrapper. `logError` becomes `Timber.e` and `logInfo` becomes `Timber.i`. `logTrace` is the most verbose level, so it becomes `Timber.v`. Every message string stays exactly as it is, including the "DateUtil ->" and "Search -> Filter ->" prefixes, so anyone grepping logs finds the same text. The parse-failure paths pass only a message built from `ex.message`, not the throwable. I'll keep that rather than change what gets recorded.

One edge case I want to think through is that Timber treats its first argument as a format string when extra args are supplied. All these calls pass only a pre-built string. I believe Timber skips `String.format` when there are no args, so a `%` inside a date or formatter `toString` shouldn't cause trouble, but I'll confirm that against the Timber version in use. The other edge case is visibility. Whether anything prints now depends on which trees the application plants. The `logDebug` wrapper may have done its own gating, so debug output in release builds could behave differently. That setup lives outside this file and still needs a look.

Beyond this class, the `logging.AppLogger` import is replaced by `timber.log.Timber`. If `logDebug` from `app.util` was imported here only for that one call, its import becomes unused and should go. The other call sites of the various `AppLogger` types need the same treatment. Once they are all migrated, the old logger classes and helpers can probably be deleted, but that depends on checking that nothing else still references them.

For tests, the return values matter more than the logs. A failing `format` call must still yield an empty string. The LocalDate parse failures must still fall back to `ZonedDateTime.now()` and `LocalDate.now()` respectively. The news-ticker parse exception must still be swallowed. `shouldAppTriggerInitCallsAgain` must keep its 240-minute threshold. A test can plant a recording Timber tree and assert two things: that a bad date string produces an error-priority entry containing the original message, and that the ticker parse failure logs at verbose priority.